The app starts its own services with action-only intents. These are implicit, so newer Android versions reject them, which breaks cancelling a running download and starting playback. The intents should reach only this app's services. The download cache service also needs an application context for its connectivity checks as soon as it is created.

In AudioCacheService, when an entry's status is CacheStatus.DOWNLOADING, the code builds an intent with only the FileDownloader CANCEL action and passes it to startService. Nothing ties that intent to this package. Starting services with implicit intents like this is not allowed on recent platforms, so the cancel can fail. The fix I want is to call setPackage(getPackageName()). That makes the intent explicit to this app and still lets the manifest's intent-filter pick the receiving service, which is simpler than naming the component class. The same gap exists for the PLAY and pause intents in the player activity and in the receiver, so those get setPackage too.

onCreate should also set Connectivity.context from getApplicationContext() before the cache is set up, so connectivity checks have a context early. I expect a host-style test to bind services through both component intents and package-scoped action intents, and to check that cancelling during a download actually reaches the downloader.